The presenter that handles fast-deliver express responses marks an express as delivered or cancelled by writing raw integers (1 and 2) into its status. The list adapter that displays those statuses also switches on bare 0, 1 and 2. Nothing links the two, so a reader has to guess what each number means, and a change in one place could quietly drift from the other. The status values should be named once and used the same way by everything that sets or reads them.

Right now the three response handlers in OCRScannerPresenterImpl each loop over fastDeliverExpresses. When an entry's getExpressNo() equals the returned expressNo, they call setStatus with a literal and set the response time. Then they notify the view through executeOnFastDeliverExpressChanged. Two handlers write 2 for a cancellation and one writes 1 for a success. The meaning of those numbers only shows in FastDeliverExpressListAdapter, where 0 renders as "待确认", 1 as "投递成功" and 2 as "已取消". Because the presenter and the adapter agree only by convention, a typo or a later renumbering would give a wrong label with no compiler help. I want named constants on FastDeliverExpress itself: STATUS_WAIT_CONFIRM, STATUS_SUCCESS and STATUS_CANCEL. Putting them on the model, rather than in the presenter or adapter, lets both sides share one definition.

The adapter's switch uses them as case labels, so they must be compile-time int constants (static final). Their values have to stay 0, 1 and 2. The status is probably also sent to or received from the server and maybe stored, so renumbering would break that, and this change should not alter behaviour at all. Any other code that sets or compares the status with a literal still needs a look so it uses the constants too. A simple test should check that the constants equal 0, 1 and 2. It should also check that a success response and a cancel response still leave the matching express with the expected status.